The block-break drop handler in the random-drop mod reads the broken block's state into a local variable that nothing ever uses. The matching import then exists only for that variable, and the compiler or IDE warns about both. This is dead code that should go, and drop behaviour must stay exactly the same.

In the block-break handler, the code returns early unless the level accessor is a ServerLevel. It then takes the position from the event and also reads event.getState() into a BlockState local. After that it checks the player-placed set from getPlacedSet(serverLevel) so that placed blocks keep their normal drops. The handler keys on position only, so the state variable appears to do nothing. Before deleting it I still need to read the rest of the handler to confirm nothing later refers to state. Once it is gone, the BlockState import is probably unused elsewhere in the file, but I also need to check that.

I prefer deleting both over suppressing the warning or finding some use for the state. Nothing in the logic needs it, and calling getState() has no side effect worth keeping. Behaviour stays the same. A quick test should confirm that player-placed blocks still drop normally and natural blocks still get randomized drops.